Several callback overrides still use meaningless parameter names such as arg0, i, i1 and arg1. This makes the touch, paging and sort logic hard to read. In CustomViewPager, onInterceptTouchEvent should take a descriptive parameter name, with no change in how it behaves.

In CustomViewPager, onInterceptTouchEvent takes a MotionEvent named arg0. It returns false when canScroll is false. Otherwise it reads x, y and the action from the event, compares the movement against a tolerance of 10, and hands the event to super.onInterceptTouchEvent. The name arg0 says nothing about what the value is. The same kind of name shows up across the project's listeners, for example onPageSelected(int i) and onOrderItemClick(int i, int i1). I want to rename them together so the code reads the same way everywhere.

Here I rename arg0 to ev, which matches the usual MotionEvent convention. I update every use in the method: the getX, getY and getAction calls and the call to super. It is a pure rename. The canScroll check, the tolerance and the switch logic stay exactly as they are. Overriding depends on the signature, not on parameter names, so no callers change. No new test is needed beyond confirming that it still compiles and that swipe interception behaves the same.